The CM3 navigator content provider carries empty, generated state-persistence methods that take an IMemento and do nothing. They add noise and an import only they need. Remove this dead surface so the provider holds only behaviour that matters, while it keeps working as an ICommonContentProvider.

CM3NavigatorContentProvider implements ICommonContentProvider. Alongside getElements, which delegates to getChildren, it has restoreState and saveState, both marked @generated with empty bodies. They take an IMemento, and that type is imported only for them. Nothing is saved or restored, so they are dead code. I want to drop both methods and the org.eclipse.ui.IMemento import. I prefer this to filling them in, because the navigator has no state worth persisting.

The risk is the interface contract. If ICommonContentProvider, through IMementoAware, still requires these methods in the platform version we build against, the class stops compiling. So I need to check the target Eclipse API, and other changed files such as generator templates or the target definition probably cover that. A compile check is the main test. Beyond that, a quick test that getElements still returns the same result as getChildren for a diagram input would confirm the navigator still behaves as before.